Several methods in DebugOutput return integer literals wrapped in a pointless (int) cast, such as newestl2, count, checksum and m. The cast adds noise and draws redundant-cast warnings. The code should read cleanly while every returned value stays exactly the same.

In DebugOutput, four methods end by assigning an integer literal to a local and returning it. The locals are newestl2 = 9469, count = 8141, checksum = 1523 and m = 3570. Each literal carries an (int) cast. A decimal literal without a suffix already has type int, so the cast does nothing. It only makes static analysis report redundant casts. I drop the casts and keep the literals and local names as they are, so each method returns the same value and its threads and println calls are untouched. I could inline the returns as well, but that is a larger edit than the noise calls for.

There are no edge cases. All four values fit well within int range, and nothing depends on the cast. Other classes probably have the same pattern and still need a look. A test only has to confirm that each method still returns its literal.